Many Robolectric screen tests work out which fragment MainActivity is showing in the same way. Each one digs through the fragment tagged "main" and its child manager's primary navigation fragment. The lookup is copied across files and styled slightly differently in each. If the nav host's tag or structure changes, every test breaks separately. I want one shared way for tests to ask which screen is shown, with the test behaviour unchanged.

In PremiumVideoOfferTest, both test methods define a local shown() that calls supportFragmentManager.findFragmentByTag("main"), then childFragmentManager, then primaryNavigationFragment. The same chain appears in the video details, stream player, series, post-premium, team, check-premium, match and chats tests. Some write it as a local function, some as a private MainActivity extension, and one inlines it with !! instead of safe calls. The copies encode the same fact, that MainActivity keeps its nav host under the tag "main", so that knowledge should sit in one place. The shared test helpers file, which already holds texts(), is the obvious home.

I'll add an extension on FragmentActivity rather than MainActivity so it needs nothing from the activity itself. It returns a nullable Fragment, so idleUntil lambdas can keep polling while the host or its primary fragment is not there yet. The local shown() wrappers stay, and each call site changes only its body and adds an import. The casts like as? MainPremiumFragment and the assertion messages stay exactly as they are. ChatsListFragmentTest loses its !!, but its hard cast still fails loudly if nothing is shown. No new test is needed, because the existing screen tests passing unchanged is the check.